The car sample list adapter no longer fits the project's shared utilities. It still uses an older image loader, a standalone dp conversion function, a price-text helper from the wrong package, and reads the sample's year as a plain property. Other list screens are being moved onto the app's own image, dimension and price helpers. This adapter should do the same, so that it builds against the current helpers and behaves like its siblings. The row still shows the same name, year, mileage, photo, two-column spacing and badges.

Right now `CarSampleInfoAdapter.convert` fills `tv_time` from `item.year`, `tv_name` from `item.name` and `tv_mile` from `item.mil`. It loads `item.imgs` through `ImageLoader.loadImage` and sizes margins with `dpToPx`. It takes `setPriceText` from `com.telrodor.zcqc.tools`. The same helper swap is going through `CarListAdapter`, `ShopDetailActivity` and `HomeFragment`, and `CarListAdapter` also moves from a property to a getter (`getRegisterTimeStr()`). So I plan to match that pattern here. Images go through `ImageHelper.showImage`, dp values use the `Int.dp2px()` extension from `frame.ext`, and `setPriceText` is imported from its new package. The year is read with `item.getYear()`, which probably means `CarSampleBean` now exposes the year through a method. I need to check that on the bean.

I keep to a straight swap and don't rework the layout logic. The fresh layout params on each bind still drop margins left over from a row's earlier position. Odd `layoutPosition` still gets a 5dp start margin and even gets a 5dp end margin, with a 10dp bottom margin. The `iv_zcrz` and `iv_bzhg` visibility still depends on `canShowZcrz()` and `canShowBzhg()`. I'm assuming `5.dp2px()` rounds the same way `dpToPx(5)` did, and that `showImage` handles empty or null `imgs` as the old loader did. Both are worth a quick look.

A test should bind an odd and an even position and check the start, end and bottom margins against 5dp and 10dp in pixels. It should also check that `tv_time` shows the bean's year and that the image view receives the first image source.